The IMMessage generated class can't build its embedded file descriptor. The file-options block at the end of the descriptor string declares lengths that don't match the Java package name it carries. Loading the descriptor should succeed and report the intended package and the IMMessage class prefix.

The tail of the descriptor data encodes the file options. It declares a block of 42 bytes (`B*`) whose java_package entry claims 28 bytes (`\n\034`). The package string that follows, "com.ixdevex.garuda.im.proto", is only 27 characters. The parser therefore reads one byte past the name into the `\242\002` tag of the objc class prefix, and everything after it is misaligned. The descriptor probably fails to parse during static initialization, which would make every use of IMMessage fail.

I could shorten or pad the package name to fit, but the name is what generated code and callers expect. So I correct the two length prefixes instead: 27 for the package and 41 for the whole options block (29 for the package entry plus 12 for the `IMMessage` prefix entry). The same off-by-one appears in other generated classes' option blocks, each needing one less byte, and those get the same fix. A test should load each descriptor and assert the java package and objc class prefix strings.